The Robolectric UI tests leave every screen they start open once the test ends. Late network answers that reach those screens' view models can then spill into the test that runs next. Each test in the play-purchase suite should leave no live screens behind, so tests stay independent of run order.

The play-purchase test class currently has a @Before that resets PlayAccount and adds a SKU, but nothing runs after each test. The screens it opens through Screens.launch, or through the helpers that build on it, are set up with Robolectric.buildActivity(...).setup() and never destroyed. So their view models keep observing, and a late reply to a billing or account call can land in whatever test comes next. The shared helper is gaining a record of the controllers it opens, plus a closeAll that closes them in reverse order of opening. This class only needs an @After that calls Screens.closeAll(), and the org.junit.After import.

Doing it in a single tearDown is better than closing activities by hand inside each test. Tests open screens along different paths, and a failing assertion would skip any manual close. The other suites get the same tearDown. Where a class already has an @After, closeAll belongs first, before properties and backends are restored, so the screens end while the stubs are still in place.

A test should pin down the ordering: a test that starts a purchase and ends early should not change what the next billing test observes. I still need to check that every screen here is opened through Screens rather than a direct buildActivity, or it will escape closeAll.